In the flight search form intents, the suggestions result is referred to through a same-package import alias, Result2, instead of its real name, RequestResult. The alias hides which type is meant. The code and its doc comment should use the real type name.

Right now the file imports unnamed.RequestResult as Result2, even though the file itself is in package unnamed. So RequestResult is already visible without any import. The alias only renames it. As a result, SuggestionsLoaded declares its result as Result2<Resource<FlightSearchSuggestionsInfo>>, and the KDoc above it also says Result2. Anyone reading it has to look up the alias to learn that this is RequestResult. Because of the unclear name, Result2 could also be mistaken for kotlin.Result or for some second result type.

I'll delete the alias import and write RequestResult directly in both the property type and the comment. Keeping the alias and only improving the comment would leave the same indirection in place. The type stays the same, so callers building SuggestionsLoaded should compile as before. Other files might use a similar alias, and that is worth a quick search. A successful compile is enough here. No behaviour changes, so no new test is needed.